Several names in the game's canvas and screens no longer say what they hold, and the tests that drive the game read badly because of it. The class the start screen is built from is called `GameState`. The canvas field that holds the message dialog is called `menuScreen`. The field that holds the text-input dialog is called `gameState`. Anyone writing or reading a shop, chat, account or city test has to remember these mismatches. The start screen and the two dialogs should carry names that match their roles, with no change in behaviour, and the tests should read accordingly.

Today the shop test waits for the start screen by comparing `GameCanvas.currentScreen` with `GameState.instance`. It reads dialog text through `GameCanvas.menuScreen`, which its own `press` helper treats as a `MessageDialog` when it reflects on the `buttons` field. It types amounts into `GameCanvas.gameState.input`. So three names point at the wrong idea: a "game state" that is really the start screen, a "menu screen" that is the message dialog, and a second "game state" that is the input dialog. The code works, but every helper has to translate. That is the need here; there is no fault in behaviour.

I mean to rename in place rather than add aliases or wrappers that keep the old names around. Two names for one object would keep the confusion alive. The start screen class becomes `StartScreen`, with its `instance` and `getInstance` kept. On `GameCanvas`, `menuScreen` becomes `messageDialog` and `gameState` becomes `inputDialog`. Members reached through them stay as they are: `message`, `waiting`, `input`, and the reflected `buttons` field on `MessageDialog`. In the shop test, the `text()` and `press` helpers, the start-screen wait, and the transfer test's inputs and wait-dialog check all move to the new names. Nothing else in those steps changes.

The same renames reach the chat, account and city tests, and every production reference, which I still need to sweep across the project. The account test also resets the start screen by nulling its static `instance`, so that line has to follow the new class name. Along the way the record-store read and write helpers the tests call move to `Util`, so those call sites change too. The tests themselves already pin the behaviour: once renamed, the transfer still has to move 200 xu into 2 lượng, close the wait dialog, and answer "Bạn không đủ tiền" for 999.